The bound-card page caches its card list under a key built from the operator code once, when the class loads. If a different operator logs in later in the same process, the page keeps using the first operator's key. That can show or overwrite the wrong operator's cards. The key should follow whichever operator is current.

Right now cacheKey is a private final static field on CCPBMain, set to AppContext.getOperatorCode() plus "bindcc" when the class first loads. Every later instance reuses that value, even after the operator changes. onResume already calls loadBoundCards each time the page comes to the foreground, and the bound-card list is cached under cacheKey. So a switch of operator without the process restarting probably reads or writes the previous operator's cache entry.

I'll drop final and recompute the key at the top of onResume, before loadBoundCards, so each load uses the current operator code. I'm keeping the static field rather than switching to an instance field or computing the key at each use, because that keeps the change small. Other places in the class that use cacheKey probably run after onResume, but that still needs a look. The field comment should also be rewritten to say the key is refreshed in onResume.

A test should log in as operator A, open the page, then switch to operator B and resume the page. It should check that loading and caching go through B's key, not A's.